Two End-related gaps in checkpoint behaviour need covering. If a player enters the End while its dragon is alive, and the End was not among the dimensions saved at the checkpoint, it should be added to that checkpoint after the waiting period rather than left out. Separately, once a fight's dragon has died, the fight should still count as previously killed even after a newly summoned dragon takes over. Without this, rewinds can restore a wrong End.

The existing dragon test kills the last dragon and summons a new one in the same run with no tick between them. That means the death may never be handled before the replacement appears, so the test cannot show whether the fight keeps its history. I will put a single tick between the kill and the summon so the death is processed first. Then, beside the checks that the new dragon becomes the fight's dragon and that dragonKilled is false, I will also assert that previouslyKilled() is true. A dragon that takes over must not erase the fact that one was already killed.

The second need is the case where the End was not loaded when the checkpoint was set. The savedDimensions set in CheckpointData's world data probably drives which dimensions a rewind restores. Entering the End with its dragon alive should add it there, but probably only after some delay, so the fight's state has settled before it is captured. Building a real checkpoint without the End loaded is awkward, so the test will join Steve, visit the End, return to the overworld, and set the checkpoint. It will then take Level.f_46430_ out of the saved set to mimic that state. Re-entering the End and running 640 ticks should put it back. I am leaving the exact wait length and whether entering with a dead dragon behaves differently to the production code; the test only checks the alive-dragon case after that window.